Simple-model diagonal wall decorations are drawn in the wrong spot. They are offset as if they sat on a straight wall edge instead of the corner they belong to. Their position should match the diagonal direction that the rotation implies, so decorations line up with their walls.

In the simpleModel branch, the SceneLocation2 for the decoration is built with rotation + 4, which marks it as a diagonal or corner placement. Its displacement, though, is offset times dirDx[rotation] and dirDy[rotation]. Those look like the edge-direction tables, so the decoration slides along an axis instead of toward the corner. The mismatch between the diagonal rotation and the axis-aligned offset is probably why it shows up in the wrong place. The fix is to index cornerDx and cornerDy with the same rotation so the offset follows the diagonal.

I am not changing the rotation + 4 value, the offset scalar, or the hasFlag/drawLocEffect path. I should confirm that cornerDx and cornerDy are defined with the same four-entry layout as the dir tables. I should also check whether the non-simple branch nearby already uses the corner tables. A test would place a diagonal decoration at each of the four rotations and check that its x/y displacement points toward the matching corner.